The photo upload presenter for the Youtu service does not build against the okhttp, Retrofit and RxJava libraries the project depends on. It refers to library classes and methods by short single-letter names that those libraries do not expose. It also types the upload request body as a friend-add response class. The service interfaces it calls are being moved to the standard Retrofit annotations and RxJava Observable types. This presenter has to compile against those interfaces and keep its current behaviour: the signature fetch, the multipart upload, and the retry when the returned url is empty.

Today the presenter builds the upload with `w.a(r.a("image/png"), file)` and `s.b.a("filecontent", file.getName(), requestFile)`. It stores the first result in a variable typed `TIMFriendAddResponse`, which makes no sense for a request body. It chains with `source.c(...)` and `getSig(...).c(...)`, and it builds observables with `Observable.a(OnSubscribe)` and `Observable.a(Exception)`. The meaning of these short names is unclear. They do not match the public okhttp3 or RxJava 1 APIs that the project's other code is moving to. The `YoutuService` interface now declares `uploadPhoto` with a `MultipartBody.Part` parameter and returns `rx.Observable`. Because of that, the old calls here can no longer line up with anything.

The fix is to spell each call with its real public API. `r.a` becomes `MediaType.parse`, `w.a` becomes `RequestBody.create`, and `s.b.a` becomes `MultipartBody.Part.createFormData`. The two `c` calls become `flatMap`, because each maps one response to an Observable. The overloaded `Observable.a` splits into `Observable.create` for the OnSubscribe case and `Observable.error` for the exception case. The request body variable takes the type `RequestBody`. I could paper over the mismatch with casts or local wrapper types, but that would hide the real signatures. The neighbouring presenters and `MessageSender` are being moved to the plain names the same way, so matching them keeps the codebase consistent.

Behaviour has to stay as it is. A null or empty url from `getUrl()` still turns into an error. That error still feeds `RxUtils.RetryWithDelay(2, 500)` through `retryWhen`, and the inner `create` still emits nothing once the subscriber has unsubscribed. The part is still labelled image/png whatever the file really is, and it is still sent under the field name "filecontent" with the file's own name. When `sYoutuSig` is set, the upload goes straight through `retry`. When it is not, the signature is fetched first, and only the upload step is wrapped in the retry. A null sig still leaves `sYoutuSig` null, so the next call fetches it again. I am not changing any of that here. The rest of the file, and any other callers of `uploadPhoto` or `upload`, probably need a check for leftover short names too.

A test should check the multipart part that `upload` produces: the field name "filecontent", the file's name, and the image/png media type. It should also check that an empty or null url leads to retries and then an error, while a valid url emits the response once. Finally, it should check that with no cached signature, `getSig` is called before the upload.